The translate-settings dialog setup, like other dialogs and screens across the app, casts every `findViewById` result explicitly, for example `(Button)` and `(RadioGroup)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The calls should read without the casts, and the dialog should behave exactly as it does today.

In `TranslateSettingsClickListener` the inflated `dialog_translatesettings` view gets its OK and Cancel buttons, the `rgLanguage` radio group and the `tvLanguage` text view through explicit casts on `findViewById`. With the generic signature, the return type is inferred from the declared local, so the casts add nothing. I drop them on the four typed locals. The `llMode` lookup is different. It is cast only so that `setVisibility(View.GONE)` can be called on it, and that method already exists on `View`, so I leave that cast alone because it is outside this cleanup. The same sweep probably touches other dialogs and screens, such as the pattern settings, exercise and payment screens.

The behaviour does not change. The preselection still checks Chinese for mode 1, English for mode 2, and Auto for anything else. The change listener is still attached after the initial check, so the preselection does not fire it. The inferred cast happens at the same assignment, so a wrong view type fails the same way as before. There is no new logic to test. A compile plus opening the dialog in each language mode is enough to confirm nothing moved.